The scan line's sweep animation in ScanTranslationAnimatorView sets its repeat mode and repeat count with bare numbers, 1 and -1, and relies on a comment to explain them. The values should be readable without that comment and tied to the platform's own meanings, and the animation should keep behaving exactly as it does now.

The view builds an ObjectAnimator on "translationY". It runs from 0 to the screen height plus 200dp with a linear interpolator. It then calls setRepeatMode(1) and setRepeatCount(-1), and a comment explains that these mean RESTART and INFINITE. Magic numbers like these are easy to misread, and if the comment drifts the code no longer explains itself. The fix is to use ValueAnimator.RESTART and ValueAnimator.INFINITE, which are the constants those methods are documented against, and import ValueAnimator.

I could reach them through ObjectAnimator, since it inherits them. Naming ValueAnimator makes it clearer where they are defined. The comment can shrink to what the animation does: each pass jumps back to the top, and the loop runs until stop(). Because the constants equal the old literals, nothing changes at runtime. A test only needs to check that the animator reports RESTART and INFINITE after setup.